Several problems show up around interstitial and custom ads on the girl video screen. When a Vungle or AppLovin interstitial is shown, the counter that decides when the next ad appears is not reset, so ads come back too soon. Tapping a custom ad can open the page twice, and the player starts right away instead of waiting for the user to come back from the ad. Pull-to-refresh also rebuilds the list instead of just updating it. Ads should be paced the same whichever network serves them, each custom ad should open once, and the video should start only after the user returns.

The ad-selection code tries several networks in turn, and only some branches reset the pacing counter. In the Vungle branch (guarded by `Vungle.canPlayAd`) and the AppLovin branch (guarded by `InterstitialAds.appLovinAd != null`), `Appconfig.startIndex` is left as it is. The next tap may then count as due for another ad. I'll set `Appconfig.startIndex=0` at the top of both branches, before the ad plays. It probably mirrors what the other branches do, which I still need to confirm, so the reset happens however the ad ends.

The custom-ad path has two faults. For Chrome, the code calls `customTabsIntent.launchUrl` and then also `startActivityForResult` with the same intent, so the page opens twice. Every path also adds `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult(…, 59255)`. Starting an activity for a result in a new task makes Android return a cancelled result at once. So `onActivityResult` fires straight away and opens the player while the ad is still on screen. I'll remove the `launchUrl` call and every `NEW_TASK` flag, and keep only `startActivityForResult` with request code 59255, which the existing comment says hands control back to `onActivityResult`. These calls run on the Activity, so the flag isn't needed. I'm keeping `FLAG_ACTIVITY_CLEAR_TOP` on the `ACTION_VIEW` intents. A test should check that the Chrome tab and the external-link fallbacks each open once, and that the player opens only after the user returns.

In the refresh callback, after `Appconfig.interleaveAds(videoModel.items, videoList)` the code calls `videoRecyclerView.setAdapter(adapter)` again. That rebinds the whole list and throws away the RecyclerView's state. Since the adapter probably already wraps `videoList`, `adapter.notifyDataSetChanged()` is enough, and I'll check that it is set up before the first refresh.